The application base class, and the activity base classes alongside it, refer to Hilt's component-manager API through short, unclear names such as `e.a.c.b_2`, `d_2`, `f_2`, `e()` and `e.a.c.d_2.a`. That makes the injection setup hard to read, review and keep in line with the Hilt library. The application base should use Hilt's real, descriptive types and method names. Its injection behaviour must stay the same.

Today `BaseApplication` implements `e.a.c.b_2` and holds a `dagger.hilt.android.internal.managers.d_2`. It builds that manager from an anonymous `f_2` supplier, which creates `ApplicationComponent` with an `e.a.b.c.d.a` context module. `e()` hands back the manager's component. `onCreate` casts that component to `BBPOSApplicationInjector` and injects `this` through `e.a.c.d_2.a` before calling `super.onCreate()`. Nothing here tells a reader that these are the generated-component interface, the application component manager, the component supplier, the application context module and the unchecked cast helper. The activity bases are being moved to the named Hilt types in the same pass, so the application class should match them.

I map each name to its Hilt counterpart: `GeneratedComponentManager<Object>`, `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. I keep the eager field initialisation and the order of injection before `super.onCreate()`. The builder call becomes `contextModule(...)` instead of `applicationContextModule(...)`. That only compiles if the `ApplicationComponent` builder exposes that method, so I still need to check the component declaration. Any other caller of `e()` on the application or `getComponentManager()` also needs a look. A useful test starts the application and confirms that `BBPOSApplication` fields are injected and that `generatedComponent()` returns the same component on repeated calls.